The background picker activity does not build against the project's current helper classes. It calls preference, application-context and shared-state accessors by names those classes no longer offer, and it extends BaseActivity without importing it. Until it compiles, nothing in the module can run, including a Robolectric test of the backgrounds screen that checks listing, selection and wallpaper setting. The screen should compile and behave exactly as before: same preference keys, same tinting, same wallpaper setting and same decoration toggle.

Today BackgroundPickerActivity gets its preferences through PreferenceStore.getStore(). It resolves the application context through AppContext.getContext() when it tints the back and wallpaper buttons and when it obtains the WallpaperManager. It also reads and writes AppState.decorationEnabled with plain get() and set(). It extends BaseActivity, but nothing imports that class from the base package, so the class probably fails to resolve. The helpers now expose PreferenceStore.getInstance(), AppContext.get(), and getValue()/setValue() on decorationEnabled. The dialogs in the module need the same kind of fix. There, calls with unclear short names, r(), g() and i(), become show(), dismiss() and getDialog(), and AppContext.getContext() becomes AppContext.get().

I am only going to rename the calls and add the import. Wrapping the old names in shims inside the helper classes would hide the mismatch and leave two spellings in use. The renames also keep behaviour the same. initPreferences still resets "background_parallax_v3" to 0. The tint still comes from StyleIds.thirdId. applyEnabled still stores the flag and syncSwitchState still reads it, then each loads or drops the selected bitmap. One thing still needs a look. If decorationEnabled is a LiveData-style holder, getValue() returns a boxed value, and syncSwitchState unboxes it into a boolean. That is only safe if the holder always starts with a value.

Beyond this activity and the dialogs, any other callers of the old accessor names will need the same update. The new BackgroundsActivityTest should pin down three things. The adapter lists DeviceSpec.getBackgroundCount() items. Clicking an item stores its index under "background_style_v3" and marks only that holder as selected. Setting the wallpaper hands a bitmap to the recording WallpaperManager shadow. The test also covers the decoration overlay through the switch.